The cloud settings tests open the settings screen, fill the boxes and save in two separate tests. One checks that the values are stored and shown again. The other repeats the same save and then builds an entrance and an exit gate to check the delay and a per-station fare. This is part of trimming the suite of duplicated, slow tests. I want a single test that saves the settings, confirms they show again, and confirms the saved delay actually reaches a gate, so a 3 s delay closes it before the default 5 s would.

Right now savesFareAndDelay opens the settings, checks the defaults of 1.50 and 5, saves 2.50 and 3, then reopens and checks the boxes show the new values. gatesUseTheSavedSettings then places a gate_entrance and a gate_exit, configures them as stations A and B on L1, and saves a fare of 3 and a delay of 1 through the same screen. It registers a card for Alice with balance 20 and walks through both gates. It checks that the entrance is closed after 50 ticks and that the exit charged 2 × 3. The save-through-the-screen path runs twice, and the second test needs a full two-gate setup.

I'll fold the gate check into savesFareAndDelay and reuse the 3 s delay it already saves. The entrance has to exist before the screen opens, so I place it and call setConfig("A", "L1") at the start. After the reopen assertions I close the screen, hold a metro_card, register it, set the balance to 20, and use the entrance. STATUS should read 1 right after use. The tick count has to change because the delay is now 3 s, not 1 s. Opening takes 12 ticks, holding 60 and closing 12, which makes 84. So 90 ticks is enough for a 3 s gate to be back at 0. With the default 5 s the gate would still be held open at that point, so the assertion really tells the saved value apart from the default.

The per-station fare check with the exit gate goes away. I considered keeping the exit and asserting 20 − 2 × 2.50. I'd rather keep this test about the settings reaching the gate than about fare arithmetic. Whether per-station charging is still covered by another test needs a look before I drop it here.

The validation test below is left unchanged. It covers numeric-only input, a blank fare meaning free, the delay clamped to 1..60 so "0" saves as 1, and Back saving nothing. The imports for BlockPos, Direction, TurnstileBlockEntity, TurnstileBlock and MetroCardItem stay in use, so nothing there should need touching. The final test should pin down three things: the stored values round-trip through the screen, the gate opens on use, and it is closed at 90 ticks.